Every window's key handler detects the back key by comparing against the bare number 4, and in one place 0x4. Readers must rely on comments to know what it means. The back-key check should state its intent directly and read the same way in every window.

Right now 计算$按下某键 in WageCalculator tests 键代码==4. If it matches, it sets 已处理值 to true and goes to the lazily created "首页" window. The other windows' handlers do the same test with the same literal, and one calculator window writes it as 0x4. Only the comments next to most checks say that 4 is the back key. Android already defines KeyEvent.KEYCODE_BACK for this, so I'll import android.view.KeyEvent and compare against that constant. The constant is a compile-time int with the value 4, so behaviour does not change. That also means it works as a case label in the 垃圾分类 switch.

I'm making the same edit in every window's handler so none keeps the magic number. The remaining windows still need a look for stray 4s. The now-redundant comments such as "4 is the Android back key" can stay or be trimmed. A test should confirm that key code 4 still marks the event handled and leads to 首页, and that other codes leave 已处理 as it came in.